The match results combiner implements a three-argument function type whose name is unclear (rx.c.h), with a single-letter method a. It should be written against RxJava's ordinary three-argument function interface and its standard call method. That keeps the class readable and in line with the rest of the code base.

CombineResultsFunc is a stateless singleton. It implements rx.c.h and overrides a(resultsData, firstList, secondList), casting the first argument to MatchResultsData and the other two to List before handing them to MatchResultsPresenter.combineMatchResults. The interface and method names tell a reader nothing. The clear target is rx.functions.Func3 with call(Object, Object, Object), so I switch to that. The static get() return type changes with it, and the body stays as it is. CombinePlayersFunc needs the same edit, and I'm making it alongside. A thin wrapper or a lambda is possible too, but keeping the single shared instance keeps callers unchanged.

The argument order matters. The casts throw if the sources are swapped, so call must keep the same order. Callers that pass get() into a zip or combine probably need a look to confirm they expect Func3. A test should zip a MatchResultsData and two lists through get() and check the combined result. It should also confirm that get() returns the same instance every time.